DateTool has piled up many thin alias methods: single-letter ones like a and b, and duplicates such as formatDuration, getDayString and formatDate. Each one only forwards to a descriptively named method. This makes call sites hard to read and clutters the class. Callers should use the real methods directly so the redundant aliases can be dropped.

In getTransferHint, the transfer hint is shown only when sameStation is not 1. It builds its interval text with DateTool.formatDuration(detailData.waitTimeMin). That method only returns formatDurationMinutes(minutes), so it is one of the pass-through aliases being removed from DateTool. Once it is gone, this call stops compiling. I'll point it straight at formatDurationMinutes. Output stays identical because the alias did nothing but delegate. The HTML font markup and the middleStation argument stay exactly as they are.

The same mechanical swap is needed everywhere else an alias is used. Examples: a becomes splitDateAndTimeForDisplay, getDayString becomes toChineseMonthDayFromDate, and formatDate and getTitleDateText become toChineseMonthDayFromDateTime. I also still need a project-wide search for other callers of the removed names. Keeping the aliases as deprecated wrappers is an option, but that keeps the noise around. No behaviour should change. A test could assert that the transfer hint for a given waitTimeMin matches formatDurationMinutes of that value.